The helper that turns a relative wol URL into an absolute one is called through AppOpsManagerCompat. That is an unrelated androidx class name, and it makes the wol parsers and loaders read as if they depend on Android app-ops. URL conversion should be reached through the app's own configuration utilities, so the dependency is clear and these files no longer import androidx for it.

Right now WolParserBibleExtras builds its HttpHtmlParser for a chapter from AppOpsManagerCompat.toAbsWolUrl(chapterUrl). The comment says the relative chapter URL is made absolute there, and the parser is closed in a finally block. The only reason this file imports androidx.core.app.AppOpsManagerCompat is that one call. The same pattern appears in the library loader, BlLinkSetter, the gallery parser, the search parser, the content-loader bible class and the info adapter. So I'm moving the call sites over to a toAbsWolUrl in com.selravel.jwhelper.merged.ConfigUtils and dropping the androidx import wherever nothing else needs it.

Only the absolute-URL helper moves. WolContentLoaderBible still calls AppOpsManagerCompat.getPublicationUrl and getRedirectUrl, so it keeps that import. The new helper has to behave exactly like the old one for relative input, for input that is already absolute, and probably for null, because the try/finally here still relies on the parser being created or the call throwing. A test should feed a relative and an absolute chapter URL and check the resolved strings are unchanged.